The answer classes for the different exercise types are out of step with the Exercise interface and with the answer DTOs they produce. Some declare overrides the interface does not offer, and the DTOs are named inconsistently. The couples answer should compile against the revised Exercise contract and produce the same payload as its siblings.

CouplesAnswer today implements getCorrection by building a CouplesCorrection from couples, the mapped sub-answer corrections and exerciseId. It overrides getChildren, but the Exercise interface is being reshaped: it will require an exerciseId property, give default implementations of getTitle and setChildren, and declare getCorrection. It does not declare getChildren. So exerciseId here has to become an override, and the override modifier on getChildren has to go. I keep getChildren as a plain method because other code probably still calls it, and that needs a check before anyone removes it.

The sibling answers use DTOs with an Api suffix: DragDropAnswerApi, SortingAnswerApi and IdentifyAnswerApi. This one becomes CouplesAnswerApi and keeps the same three arguments in the same order. Null sub-answers should stay null and not turn into an empty list. A test should build a CouplesAnswer with and without sub-exercises and check that the correction carries couples, exerciseId and a null or mapped child list.